The recharge bill list never reaches older bills. The screen is meant to page: it tracks which page it is on, appends results when the user scrolls to the end, and shows "No more" once nothing is left. But the request for bills tells the server nothing about which page or how many rows it wants. A user with more bills than fit on one page cannot see the older ones. Scrolling to the end of the bill list should fetch the next page, add the oldest bills below the newer ones, and then show "No more".

ChargeBillActivity already has the paging state. Its pageIndex starts at 1 and is reset to 1 on refresh, and it decides whether results replace or append and whether an empty result means "no data" or "no more". There is also a hasMore flag. The gap is in the request. ApiRequests.getChargeBills takes only a listener, and ApiService.getPayList posts to appv1/pay/list with no body. So the server cannot know which page is wanted, and it probably returns the same first rows every time. The scroll-to-end logic then either appends a repeat or never reaches the older bills.

I will pass the page through the whole path rather than add a separate "load more" call. getPayList becomes a form-encoded POST carrying "page" and "per-page" fields. getChargeBills takes the page number and the limit and turns them into strings for that call. loadBills passes pageIndex and the page size the activity already works with, so the existing append and "no more" handling gets the right data. A refresh resets pageIndex to 1, so it asks for page 1 again without any extra handling. Any other caller of getChargeBills has to move to the new signature, and that still needs a check.

For RechargeTest I need more bills than one page holds. Besides the two orders the test creates through the app, I will put 19 older Paid PayPal orders for Ann straight into the server's PayApi orders, with amounts 1 to 19 USD. That makes 21 bills: a full page of 20 plus one more. The first load should then hold 20 items. I will wait on the adapter's item count rather than on the child count, because not all rows are laid out. The newest row should still be the unpaid Alipay order, with WeChat Pay second. After scrolling to the end, the second request must carry page "2", and the count must reach 21. The oldest bill, "1 USD", must appear, and "No more" must show once the last page is used up. The final refresh then makes the third request to appv1/pay/list rather than the second.

Scrolling to the end needs a real drag, and checking for text anywhere in the screen needs a recursive search. ProfileTest already has private shows and scrollToEnd helpers for this. Rather than copy them, I will move both into AppTestBase as protected static methods and drop ProfileTest's copies along with the imports only they used. Both tests can then share them.